The tracking Koin modules in ModuleDefinitions have generic names, dataModule and viewModelModule, and so do their definition objects. These names say nothing about tracking, so they are easy to confuse with an app's own modules. Give them tracking-specific names and keep the loading order and behaviour the same.

ModuleDefinitions builds two Koin modules as @JvmField vals when the object is first loaded. The data one is built before the view-model one. Each is created with module(moduleDeclaration = ...) from a singleton that extends Lambda<Unit>(1) and implements (Module) -> Unit. AppContext.init loads both, together with its own ModuleRegistrar module, through loadKoinModules. The names dataModule, viewModelModule, DataModuleDefinition and ViewModelModuleDefinition read like app-level modules. A host app that also has a "dataModule" would make logs and call sites confusing.

I'll rename the fields to trackingDataModule and trackingModule and the objects to TrackingDataDefinitions and TrackingDefinitions. The bodies and declaration order stay as they are, so the data module is still built first. I'll update the doc comment to match. The AppContext call site and its KDoc must change too. Since these are @JvmField and public, any Java or other callers still using the old names need a look. A test should confirm that init still loads both modules and that their definitions resolve as before.